Downloading the NRCS_release data has two faults. Files in the Data package that come after Data/Data.zip in the listing do not end up in the build. When the build folder is given as a doubled Data folder (…/Data/Data), the packages and the version file land in inconsistent places. Every listed file should arrive, and packages should follow the same collapsed layout as the version file.

In doDownload, the package loop seems to treat Data/Data.zip as the whole Data package: it fetches and unpacks the zip, then probably moves on or returns, so later entries such as a plain notes.txt never get written. The loop should download each listed file of a package and unzip only the zip entries. The zips must still be removed afterwards, as the existing assertions on Data/Data.zip and DataBases/Databases.zip require. Separately, the version file path already collapses a trailing doubled Data folder, so a build of root/Data/Data writes root/Data/dataHandler. The package targets are built straight from the raw build path, though, which probably nests the Data package one level deeper than intended. I would compute the collapsed base once and use it for both, instead of fixing the package paths with a second special case.

The test writes notes.txt into the stub's Data folder after the first version check. It then asserts that the file's content arrives under Data/notes.txt beside the unpacked cfg. For the doubled case, it runs a fresh CsipDownloadInterface with build root/Data/Data. It checks that nrcs.cfg is at root/Data/Data/cfg/defaults and that the version file is at root/Data/dataHandler. This pins both outputs to the same collapsed root. A non-doubled build must keep its current layout, and the existing assertions already cover that.